The start-of-game test is too weak. It asserts that a tip exists in GameFlow's tip table, but it never checks that the loading screen draws a tip. It also jumps into play through a shortcut instead of letting the new-game story run, and it presses the soft keys without checking where each press leads. A broken loading screen, story sequence or menu toggle would still pass. I want the test split into two. One covers loading through to the title screen. The other walks a real new game through the story and both menus, checking the state at each step.

Today the single test calls Game.startClean and checks that GameFlow.tips[GameFlow.tipIndex] is non-empty. It then checks that the display's current screen is the InputManager and presses FIRE twice. After that it calls Game.newGame, which probably skips whatever loading the second FIRE began. It also presses LEFT_SOFT and RIGHT_SOFT with no assertions in between. So the tip is checked as data, not as pixels, and the menu presses prove nothing.

I'll split it. The first test launches, ticks once, and asserts state 0. It then counts nonzero pixels in the band from x 5 to 202, one ScreenMetrics.lineHeight below y 10, which is where the tip line should appear. After ten more ticks it expects state 2, with the InputManager shown through Game.shown() instead of reaching into GameMIDlet. The second test presses FIRE and expects state 3. A second FIRE should give state 6 with GameMenu.loadingMap set and money at 1000. It then ticks until the map finishes loading, plus one more tick, and expects state 1, which is play.

From play, LEFT_SOFT opens state 7 and RIGHT_SOFT closes it. RIGHT_SOFT opens state 8 and a second RIGHT_SOFT closes it. Finally GameFlow.shopOpen must be false, so closing a menu never leaves a shop open. The tick loop has to wait on loadingMap itself and not on a fixed count, because load time may vary. The harness probably needs Game.launch, Game.tick, Game.state, Game.pixel and Game.shown if they don't exist yet. The new system-menu, merchant, recharge and character-menu tests rely on the same helpers.